On the Manuales screen, the cards for each manual-lookup company and for each portal with a known error are display-only. Tapping a card does nothing, so the user has to copy the address and open a browser themselves. Tapping a company card, or a known-error card, should open that company's portal in the browser.

Right now modelCard draws a plain surface card through G.X0_2.a, passing a modifier, shape, surface colour and a composable PortalCardContent body. It also passes a handful of default-looking trailing values and a mask of 121. Nothing on that card reacts to a tap. I want the clickable surface overload, G.X0_2.b, which takes an onClick lambda first. For that lambda I'll use ActionCallback with the company, a selector (4 here, 3 for the error card), and the Context read from LocalContext. Presumably that case launches an ACTION_VIEW intent for the company url. Writing a fresh lambda class per card would duplicate what ActionCallback's dispatch already does.

errorCard in ErrorViews gets the same treatment. The portal-address card in ManualScreen stays on the non-clickable overload, and its mask probably needs adjusting from 121 to 120.

For the test, I'll tap a card's note text and assert that the next started activity is ACTION_VIEW with that company's url. I'll do the same for the expanded known-error card. To support this, Launcher should log started intents, show string tags in its screen output, and match content descriptions when finding views.